The weather collector reuses its summary array from the previous run. When a later fetch fails or returns nothing, the old weather data is stored again as if it were fresh. The collector also always reports failure, even when it got data. Each run should stand on its own: no data on failure, and success reported only when a summary was actually obtained.

The collect method already builds a new WeatherCollectedDataSet on every call, but mSummaryJSONArray is a field that is never reset. setSummaryWeatherJsonArray only assigns it when getWeatherSummaryInfo returns non-null and convertJSONStringToJSONArray succeeds. A null reply or a JSONException therefore leaves the previous run's array in place, and setSummaryJSONArray stores that old array in the new data set. Separately, the method ends with a hard-coded return false, so a caller cannot tell a good run from a bad one. The field comment even documents the carry-over, so it and the inline comments describe behaviour that I want gone.

The smallest fix is to reset mSummaryJSONArray to null at the start of collect, next to the data set creation, rather than restructure the fetch to return a value. The array then ends up null exactly when the fetch threw, returned null, or failed to parse. I will return mSummaryJSONArray != null so the result matches whether data exists. I also need to update the field and inline comments to match. Callers that relied on the constant false probably need a look. A test should run a successful fetch, then a failing one, and check that the second data set holds a null array and the method returns false. It should also check that a successful run returns true.